In the chat message list, every image the adapter shows goes through an image-loader method simply called `a`. This covers sender photos, the per-file-type icons and the read-receipt avatars. Nobody reading the adapter can tell what that call does, and the same opaque call is spread across the other chat adapters and the user-info header.

The image-loading calls should use a clear, descriptive name everywhere while loading exactly the same images as today.

Separately, long-pressing the avatar on a file message should open the file-aware selection dialog rather than the generic media-message handler.

Every image load in `MessageAdapter` currently goes through `imageLoader.a(...)`. It is called on both `fragment.imageLoader` and `fragment.act.imageLoader`. The calls come in two shapes: three arguments (URL, target view, display options), or four with a trailing listener such as `ImageLoadScrollListener` or `ImageLoadListener`. They cover the sender photo, the switch that picks a `drawable://` icon by `FileUtils.getFileType(fileName)`, and the read-receipt avatar in `holder.readIcon`. Why the method is named `a` is unclear. At the call site it says nothing, and anyone maintaining the switch blocks has to guess that it means "load this into that view".

The fix is to call the loader's descriptively named `displayImage` with the same arguments in the same order. I want this to be a pure rename at the call sites. I could wrap the loader in a local helper, or fold the two file-type switches into a lookup table. Either would shrink the repetition, but both would change structure in a file that other adapters mirror. `ChatMsgAdapter` and `UserInfoBinder` make the identical `a` to `displayImage` switch, along with the other adapter that renders `statusIcon`. Keeping every caller on the same name matters more than tidying one adapter, so I leave the switches as they are and only rename.

Behaviour must not move. The photo URL still falls back to the `bcfHttpUrl` preference plus `photoPath` only when `localPhotoPath` is null. The avatar code still prefers a local file that exists after stripping `file://`, then the `erpRootUrl` preference plus the server path, then `R.drawable.default_useravatar`. The file-type cases keep their resource numbers. Both switches send case 5 and the default to the same drawable, and there is no case 10, so type 10 lands on that shared icon. I have to be careful to keep the 3-argument and 4-argument overloads paired with the same listeners. If the scroll-aware listener were swapped for the plain one, it would probably change how rows refresh during scrolling.

The one real behaviour change is the long-click handler on `holder.leftAvatar` in the file-message binding. It now uses `MediaMsgLongClickListener`. That section draws file-type icons, so the press should open the file-oriented selection dialog, and I switch it to `SelectDialogWithFileListener(this, item)` with the same constructor arguments. I should still confirm that this listener accepts the adapter and the message item, and that it handles outgoing items (where `item.type != 1`, whose `sendSuccess` may not mark them as sent) without assuming a downloaded file.

Other renames land in the same pass and need the project to compile together. `GroupDao.listMessages` becomes `getMessages`. In another adapter, `DateUtils.formatTime` and `isCloseInTime` become `relativeDateLabel` and `isWithinTwoMinutes`. The holder field bound to `tv_ack` becomes `contentText2`. I need to check the remaining callers of each old name across the project, since any I miss is a compile error, not a silent bug. Whether `a` remains on the loader at all also still needs a look.

For tests, I want to pin down that each message type still reaches the loader with the same URI, target view and options. That means a sender photo with and without a local path, each file type including an unlisted one falling to the default drawable, and a read icon for a local file, a server path, and neither. A further test should assert that a long press on a file message's avatar opens the file selection dialog, and that image rows still register their load listeners.